On the forgot-password screen, tapping the commit button with an empty or malformed phone number, or a missing or wrong image captcha, still lets the flow go on. The user sees the error toast, but the request proceeds anyway. Invalid phone or captcha input should stop the submission, so users get one clear error and no bogus request is made.

Right now checkInput() is a void method. When the mobile field is empty or fails PhoneUtil.isPhone, it shows a toast and returns. It does the same when the image code is empty or does not equal RxCaptcha.build().getCode(). The return only exits checkInput itself, though. The tv_Commit branch of OnItemClick carries on to the SMS code check and whatever comes after it. So a failed validation does nothing beyond showing a toast, and more than one toast can stack up.

The smallest fix is to have checkInput return a boolean: false on each failing branch, true at the end. The caller then returns early when it gets false. I could inline the checks or throw, but a boolean keeps the helper reusable, and it reads naturally at each call site. Any other caller of checkInput, probably the send-SMS-code path, needs a look so it also honours the result. A test should confirm that an invalid phone or a wrong captcha stops the flow before the SMS code check, and that valid input gets through to it.